The order-creation screen calls dialog and event-bus methods by unclear single-letter names: the AlertDialog builder's a(), the dialog's a(view), and EventBus.a().a(event). These probably don't match the public AlertDialog and EventBus APIs, so the screen doesn't build or behave reliably. Dialogs should be created, given their content view and shown, and the "BACK_ACTIVITY" message should still go out after a successful submit. Sibling screens and fragments need the same treatment.

In CreateOrderCopyActivity, every dialog is built with new AlertDialog.Builder(...).a(). The image dialog then gets its view through alertDialog.a(dialogView), and after a successful submit the code calls EventBus.a().a(new MessageEvent("BACK_ACTIVITY")) before finish(). The intent is clear from context: create() the dialog, setView() its content, and post() the event on getDefault(). Only the names are off, so I'm mapping each call one-for-one and leaving the rest alone. That includes setCanceledOnTouchOutside(true) on the image dialog, false on the single- and multi-select dialogs, and the existing order of show() relative to the later layout setup, which the select dialogs depend on. I don't want to restructure or add wrappers. The goal is behaviour parity, not a redesign.

The same pattern shows up in CreateOrderActivity, the logistics and allocation fragments, and WorkOrderDetailActivity. In WorkOrderDetailActivity, the fragment transactions also use single-letter calls and need the same mapping. switchFragment commits with commitAllowingStateLoss, while showAttributeFragment uses plain commit, and I'll keep that distinction. Other files likely repeat it too, so I still need to search the project for remaining .a( calls on these types. To verify, the project should compile. Each dialog should open with its content and the right outside-touch behaviour. A successful submit should post one "BACK_ACTIVITY" event and close the screen.